MainActivity is hard to read because many local variables and parameters have meaningless names: `sub`, `res`, `sub1`, `i`, `b`, `bool`, `bean`. In `initView`, `sub` is a JSON string while `sub1` is a parsed `Subject`, so the same abbreviation means different things a few lines apart. The X5 kernel callbacks log a bare `i` or `b` with no hint of what the value means. I want these renamed to names that say what they hold, so the subject-caching and X5 logic can be reviewed safely. Behaviour, preference keys and log text must not change.

In `initView` the code reads "sp_user_last_buyed_subject" into `sub`, parses it into a `UserSubject`, and, for a logged-in user, stores its `getSubCategory()` as "SP_SUBJECT_ID". It then reads the cached subject JSON from `SPSubjectUtils` into `res`, parses that into `sub1` and stores `sub1.getName()` as "SP_SUBJECT_NAME". The same block shows up again in the callback that receives the last bought subject, where the parsed object is called `sub`. So one abbreviation means a raw string in one place and a parsed `Subject` in another. That mix-up is the real readability problem, and it is easy to miss when checking which value gets stored where.

My plan is to rename each variable after what it holds. The preference string becomes `lastSubjectJson`, the per-subject JSON becomes `subjectJson`, and the parsed `Subject` becomes `cachedSubject`. I use the same names in both copies of the block so they read alike. In `onResume` the same preference is read only to check `TextUtils.isEmpty`, so it also becomes `lastSubjectJson`. I considered pulling the duplicated cache-and-name logic into a shared helper. That would change structure, and the goal here is renaming only, so I leave the two copies where they are.

For the X5 callbacks, the `TbsListener` parameters are plain ints. `onDownloadFinish` and `onInstallFinish` receive what is probably a status code, so I call it `code`. `onDownloadProgress` gets `progress`. The `boolean` in `onViewInitFinished` drives the `TbsDownloader.startDownload(mContext)` fallback when false, so `isX5Core` says why the download starts. The log messages are Chinese strings, and `onInstallFinish` says "安装X5内核进度" (install progress) even though the parameter is now `code`. I leave that text untouched because the task rules out changing log output.

The Rx chain ends in a lambda named `bool`, which decides whether to show the "有未完成的下载任务" dialog. Calling it `hasUnfinished` matches what the upstream map is meant to return. `getUserBuySubjects(List<String> bean)` implements an interface method. Java does not bind parameter names across an override, so renaming it to `subjects` only affects this file. The interface declaration can keep its own name, but I should check it to keep the two consistent.

Edge cases: every rename is local, so I need to make sure no new name shadows a field or another variable in its scope. In `initView`, `lastSubjectJson` and `subject` sit side by side; they no longer share the `sub` prefix, so there is no shadowing. Inside the callback the outer parameter is `subject`, and `cachedSubject` stays distinct from it. Lambdas cannot shadow enclosing locals, so `hasUnfinished` must not clash with anything in that method. A compile check will catch that. Preference keys such as "sp_user_last_buyed_subject", "SP_SUBJECT_ID", "SP_SUBJECT_NAME" and "sp_user_buyed_subject" stay exactly as they are, so stored data is still read the same way.

No test should need to change, since behaviour is identical. If tests exist around this activity, they should confirm three things. After `initView` with a cached last subject and a logged-in user, "SP_SUBJECT_ID" and "SP_SUBJECT_NAME" hold the expected values. `getUserBuySubjects` still stores the comma-joined list, so ["a","b"] becomes "a,b". `onResume` still calls `getUserLastBuySubject` only when the cached string is empty.